The tips popups still refer to their layout and dark-style images by raw numeric resource IDs. These numbers say nothing about what they point at and silently break when resources are regenerated. Each reference should go through its named R resource so it is readable and stays correct.

Right now getImplLayoutId in CustomBottomAttachPopup returns a bare integer. The dark branch also passes bare integers to setBackgroundResource on text_view and to setImageResource on arrow_view. Only the text colour already uses R.color.white. These literals carry no meaning when I read the code. They can also point at the wrong resource once the generated R values shift. CustomTopRightAttachPopup uses the same two dark-mode numbers, so the two popups should probably resolve to the same drawables, bg_isd_tips_bubble_dark and ic_isd_tips_arrow_dark. Its layout ID differs by one.

I'll replace each number with its R.layout or R.drawable name, and I'll do the same in the sibling popup and the other screens that still use raw IDs. Behaviour should stay identical. The dark override still runs only after the text is set, and the non-dark path keeps the layout's own look. A check should confirm that both light and dark popups inflate the expected layout, bubble background and arrow.